The repeat-trip tests ("repeat route" and "reverse route" from a trip's history details) are unreliable. After order creation opens, they look for the route text anywhere in the activity, so they may read a view that does not belong to the order creation screen being shown. Their names also describe only the destination, not the direction of the route. The tests should check the route on the order creation screen itself, and their names should say which way the route goes.

Today assertRoute waits until device.screen() reports "OrderCreationFragment". It then calls device.activity.findViewById for fragmentOrderCreationAddressTextView. That lookup searches the whole activity hierarchy and returns the first match. If another view with that id is still attached, for example from a fragment that is being replaced or kept in the back stack, the test probably waits on the wrong TextView, or asserts against it. Device.screen() already decides the screen by the fragment in main_container. So I take that same fragment from supportFragmentManager, which needs a cast of the activity to FragmentActivity, and search only its requireView(). The !! and requireView() fail loudly, but they can only be reached after the screen check has passed, so a failure there points at a real problem. The existing wait on stops.isShown and non-blank text still covers a view that is not yet filled in.

The assertions stay as they are. The stop text must start with the expected destination and must not contain the expected pickup, for both the repeat and the reversed route. The test names should state the full direction, pickup to destination and the reverse, which is what the assertRoute(from, to) and assertRoute(to, from) calls actually check. I also fix the helper's comment wording. Device changes alongside this: tap() waits until ClickThrottle is enabled again, and before() resets it. Without that, a tap on the repeat or reverse control could be ignored while the details request is still in flight.